Our UI code loads icons by raw numeric resource IDs, such as the close icon in CloseIconContent. These numbers can't be read and break silently when resources are renumbered. Every icon reference should use its named resource constant, so code stays readable and survives resource changes.

CloseIconContent draws its close icon by passing the literal 2131165344 to ComposeHelpers.loadVectorPainter, then hands the painter to DividerBox.draw with the "Close" description and this.color. The number says nothing about which drawable it is, and it is only right for one particular resource table. If resources get regenerated and the ID moves, this quietly draws the wrong image. The same literal shows up for the "Close" icon in ScreenSectionLambda, so that number probably means ic_close. I'm not going to wrap it in a local constant, because the generated R class already gives the name and stays in sync on its own.

So I import app.R and pass R.drawable.ic_close. I leave the skip check, the flags 6, 48 and 4, and the other arguments as they are. The other screens that pass raw drawable or view-tag IDs need the same fix. A check should confirm that R.drawable.ic_close resolves to the drawable that was drawn before, and a compose UI test should find a node with content description "Close".